The app detail screen talks to the image loading library through opaque, unreadable names such as com.a.a.b.f, d_2 and e_2. Builder fields are set as options.a, options.d and options.e_3, and images are shown via imageLoader.a(...). Nobody can tell which option does what, and the same opaque pattern appears on several other screens. The screen should use the image loader's real, documented API so the icon loading behaviour stays readable and maintainable. The visible behaviour should not change: placeholder icon, reset before load, RGB_565, in-memory caching.

Right now the activity holds an image loader typed as com.a.a.b.f, obtained with f.a(). It builds display options by creating an e_2, assigning fields a, d and e_3 directly, calling a(Bitmap.Config.RGB_565), and then producing a d_2 via a(). In the detail callback it calls imageLoader.a(iconUrl, iconView, displayOptions). These names carry no meaning. The other screens being moved off the same names show how each one maps. Field a is the default_icon_b placeholder shown while loading, so showImageOnLoading. Field d is resetViewBeforeLoading. The a(Config) call is bitmapConfig. Field e_3 is cacheInMemory. a() is build(). f.a() is ImageLoader.getInstance(), and the a(url, view, options) call is displayImage.

I keep the existing structure: a mutable DisplayImageOptions.Builder local, one setter per line, the bitmapConfig result reassigned as before, then build(). I could fold it into one fluent chain, as the fight screens do, but keeping it line for line makes it easy to check that nothing new is enabled. In particular I do not add cacheOnDisk here. ActivityAppRecommend sets it because it also set field f before, and this screen never did. The fields become ImageLoader and DisplayImageOptions, and the imports switch to the com.nostra13 core package.

The same swap has to land in the full image, recommend, fight client/server and site collection screens, and probably anywhere else those names are used. Whatever initialises the loader singleton probably needs checking too. A test should confirm that the detail screen shows default_icon_b while loading and then displays the icon from iconUrl, with images still cached in memory.